The success hook that every API callback overrides is named `onSuccess2`. The "2" says nothing about what the method does, and it reads like a leftover or a second variant. Rename the hook to a descriptive name across the callback base class and every subclass and anonymous callback. Behaviour must stay exactly the same and the project must still compile.

Every callback built on `AbstractApiCallbacks` overrides `onSuccess2` to handle a parsed response. In this fragment that covers the `SuperInterestInfoResponse` fetch, the `InterestDataInfo` load, and the two `Meta` callbacks for adding and deleting a super interest, which update the reveal button and `setContain`. The name gives no hint of what the method is for. I'm choosing `onSuccessResult` because it says the method receives the successful result, and a plain `onSuccess` could clash with, or be confused with, a method already on the base class. That still needs a check.

This is a mechanical rename. The base class declaration changes first, then every override in the project, including anonymous inner classes like the ones here and named callbacks such as `NoopMetaCallback` and `FeedBackCallbacks`. Each override keeps its `@Override` annotation, so the compiler will flag any subclass I miss, which matters more than any runtime test. The method bodies stay as they are. A quick test should confirm that a successful request still reaches each handler. One unrelated spot is `MessageGroupThreadFragment`, where a dialog builder's `show2()` call becomes `show()`. That suffix needs the same cleanup there, and I need to check its semantics before renaming it.